Tapping a shortcut entry on the browser start page no longer works against the current BrowserFragment and InterstitialAdViewModel. The open action still relies on an old shortcut item type and an ad-enabling call that the view model no longer offers. Tapping an entry should again count an ad load and open the entry as before.

EntryOpenAction casts its listener to BrowserFragment and, on every click, enables the interstitial ad through `fragment.interstitialAdViewModel.setEnabled(true)`. This happens before the entry type is checked, even when nothing gets loaded. After that it reads the entry's url and type. The view model now exposes `loadAd(boolean)`, which counts a load and starts one when the flag is true. BrowserFragment keeps the model in a private lazy, so I probably have to go through a `getInterstitialAdViewModel()` getter. The shortcut type also moves from `s2.ShortCutItem` to `entity.ShortCutEntry`. I import it under the old name so the rest of the file stays unchanged. EntryLaunchAction needs the same import.

I call `loadAd(true)` and not the new `setLoading` wrapper, because the two do the same thing and the direct call is clearer. The call must stay ahead of the type check so every tap still counts, including types that load nothing. A test should tap entries of type 1, 2 and 3, and one of an unknown type. It should check that each tap bumps the ad view model's click count and that only the expected types load anything.